The tax job tests keep private copies of helpers that the money and cargo job tests also reimplement on their own: typing the payment password on the pay keyboard, entering text in a dialog's input and confirming, turning picker wheels and confirming, and searching a view tree for a view of a given type. Each suite names and writes these a little differently, so fixes land in one copy and not the others. These steps should live once, shared by every job test suite, and behave the same everywhere. The tax tests should use that shared behaviour and stop carrying their own copies.

TaxJobs currently defines payPassword, which takes the latest popup window from the Robolectric application shadow, finds the R.id.gv_keybord grid and clicks one item per character of PWD, mapping '0' to position 10 and any other digit d to d minus one. It also has dialogInput, which puts text in the first EditText of the latest dialog and taps "确定", and pick, which collects NumberPickers through a private collectWheels walk, sets each wheel to the requested row and taps "确定". Last, it has a generic find that returns the first view of a type in a depth-first walk. MoneySteps and CargoHallSteps hold near-identical copies under other names (password, typePassword, typeInDialog, first, pickers), and the keypad index mapping is the same in all three.

The shared base class AppTest is gaining protected static all, find, typeInDialog and pick, and clickDialog there now runs idle() after the click. Once those exist, the TaxJobs copies are not just redundant, they conflict. A package-private static find(View, Class) or pick(int...) in a subclass hides a protected static method with the same signature while narrowing its access, and the compiler rejects that. So I have to drop find and pick from TaxJobs, not just leave them. dialogInput and payPassword I remove so that there is one implementation of each step. collectWheels goes with pick. I keep clickDialogView, because nothing shared replaces it. It still calls idle() itself.

I could keep thin wrappers in TaxJobs that forward to the base methods, so that callers keep their names. But that leaves the drift in the names that this work is meant to end. Instead, the tax test classes that call dialogInput or payPassword have to move to the base-class steps. For the password, that probably means a shared keypad helper that takes the digits as an argument, passed PWD, rather than reading the constant on its own. I still need to check the rest of AppTest to confirm its exact name and signature. Those call sites are in other files that change alongside this one.

Behaviour should carry over. The shared find keeps the same first match in the same depth-first order, because it takes the first element of all(), which adds the root before its children. The shared pick sets wheels in layout order, as collectWheels did, and confirms the same way. typeInDialog asserts there is a dialog and an input, as dialogInput did, and only the failure message differs. One small difference is that clickDialog now idles, so callers that idled right after it get a harmless extra idle.

After this, the unused imports go: EditText, GridView, NumberPicker, PopupWindow, R, RuntimeEnvironment, ArrayList, List and the static shadowOf. ViewGroup, TextView and assertNotNull stay, since the remaining code may still use them, and I will check that it does. The existing tax job tests are the check here. They should compile against the shared helpers and pass unchanged. That pins the keypad index mapping, that pick turns the first wheels and not nested ones out of order, and that dialog input reaches the first EditText.